FrameDialog.createCenterDialog only works when the class passed in is a FrameDialog. Any other BaseDialogFragment subclass fails on the cast, even though such dialogs also want the centred, scale-animated, cancel-on-outside-touch setup. The helper should accept any BaseDialogFragment class.

Right now createCenterDialog returns null if the activity is null or finishing. Otherwise it builds the fragment through newFragment(activity, clz) and casts the result to FrameDialog<?>. It then sets the scale anim style, cancel-on-touch-outside, the horizontal margin and the activity. The cast is the problem. A class that extends BaseDialogFragment but not FrameDialog throws a ClassCastException there. The margin setter is the only part that needs FrameDialog, since setAnimStyle, setCanceledOnTouchOutside and setActivity are called on the same object and are probably inherited from BaseDialogFragment.

I could add a second factory on BaseDialogFragment. Instead I'll widen this one: cast to BaseDialogFragment<?>, return that type, and apply setHorizontalMarginDp only when the instance is a FrameDialog. For other classes the margin argument is silently ignored, and the doc comment should say the class is expected to be a BaseDialogFragment. Widening the return type can break callers that assign the result to FrameDialog, so those call sites still need a look and may need a cast. A test should check that a non-FrameDialog subclass gets created with the style and touch settings. It should also check that a FrameDialog still receives the margin and that a finishing activity still yields null.